When a courier taps 取消 on the batch-print dialog while a waybill number is still being fetched, the late failure answer, for example an expired login, crashes on the already-closed dialog. The refusal should still be handled, with no crash, whether the dialog is open or not.

In the failure callback of the waybill-number request, PrintTDDzmdUtil checks the message. If the message contains "电子面单帐号", it calls showErrorDialog. If it is some other non-empty message, it writes it into collectDialog's title and sets the sure button to "继续". If the message is empty, it sets "打印失败,拉取单号失败". After 取消, collectDialog is probably nulled. An answer that arrives afterwards then dereferences null. I'll guard both the other-message branch and the empty-message branch with a collectDialog != null check. The e-waybill-account branch still goes to showErrorDialog as before. I'd rather not drop the whole callback on cancel, because the refusal, such as an expired session, still needs handling and logging upstream.

The same pattern exists in TookOrderUtils for batch pick-up, and it needs the same guard. A test should start a batch print and wait until the GetExpNo request is on its way. Then it expires the session, taps 取消, and asserts that the refused request still reaches the logs without crashing. A similar test should cover TookOneOrder for pick-up.